When the app starts, the main screen needs write access to external storage so it can save downloads. If the user denies that permission, the app gives no feedback and stays open in a state where downloads cannot work. The wanted behaviour is that the main screen asks for storage permission at startup. If the request is denied, it shows the "permission denied" message and closes, so the user is not left in a broken screen.

This is about the start-up path of VideoMainAct. I am writing a Robolectric test in BrowseTest that denies WRITE_EXTERNAL_STORAGE on the application shadow and then starts the main activity. The test reads the last permission request from ShadowActivity and checks that its first requested permission is WRITE_EXTERNAL_STORAGE. It then replays a denial through onRequestPermissionsResult, using the same request code and a PERMISSION_DENIED result. The behaviour it pins down is the toast text, which must equal the info_permission_denied string resource, and that the activity is finishing. I take the request code from the captured request and do not hard-code it. That way the test does not depend on whatever constant the activity uses.

If the activity does not yet request the permission, or does not handle the denial by toasting and finishing, that code needs to change alongside this test. The info_permission_denied string may also need adding if it does not exist. The existing no-network test shows that a toast already appears at startup. Whether the permission request happens before or after that connectivity check is worth a look, because the latest toast could otherwise be the wrong one. Here the network is left at its default, so the no-internet toast probably does not fire. I also need to confirm that the granted path in the other tests still starts normally.